The grade detail screen looks up its layout and views by raw numeric resource ids. Those numbers only match the current build's generated resources. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or bind the wrong or null views. The activity wrapper should refer to its layout and views by their resource names, the same as the other activity wrappers, so the grade screen keeps working as the resource set changes.

Right now `MyGradeDetailActivity_` calls `setContentView(2130968638)` in `onCreate`. In `onViewChanged` it fills eight view fields through `findViewById` with integer literals. Those numbers are whatever the resource compiler assigned in one build. They say nothing about which layout or view they mean, and they go stale as soon as the generated R class reassigns ids. When that happens, `setContentView` can pick up another layout and the view casts can fail or yield null. The null checks around `backButton` would then hide a missing click handler rather than report it.

The direct fix is to import `com.student.xiaomuxc.R` and use `R.layout.activity_my_grade_detail` and the named ids. For the views I can map with confidence, those ids are `use_time_text`, `score_text`, `date_text`, `rate_text`, `correct_text` and `wrong_text`. The sibling wrappers, such as `ExamResultActivity_`, `ExplainActivity_`, `FeedbackActivity_` and `ApplyCashDetailActivity_`, are getting the same treatment. This keeps them consistent. `score_text` also matches the number `ExamResultActivity_` uses, which supports the mapping. I am not hand-editing the numbers or adding a lookup table, because that would just move the fragility somewhere else.

`totalText` (2131558652) and `backButton` (2131558649) still use literals after this pass. They still need a look against the layout to find their proper names. `backButton` matters most, since its click listener routes to `handleClick`. A test should launch the activity with grade data and check three things: the layout inflates, every bound field is non-null, and the back button still triggers its handler.